PhoneHost, the test host, has a tidiness problem. The loop that finishes old screens when a new task replaces the old one re-asks the same question for every screen. A static helper for collecting the texts under a view also seems to be dead weight. Please tidy both without changing behaviour.

When a new activity starts, the host stops the current one and then walks a copy of `started`, calling `clearsTask(intent)` inside the loop for each controller before finishing it. The condition depends only on the intent, not on the controller, so asking it per iteration is noise and hides the intent of the code. I hoist the check outside and loop only when the task is cleared. One small difference: with an empty `started` list, `clearsTask` is now called once instead of never. That only matters if it has side effects, and it probably does not, but I should confirm it just inspects intent flags.

The static `texts(View root)` collects visible, non-empty TextView texts recursively, including ones scrolled out of sight. The instance `texts()` keeps screen order and is the one the assertions use. I believe nothing calls the static overload, but I need to search the test sources before deleting it. Existing tests for task clearing and text assertions should pass unchanged.